When an activity passes its own shared-element transition resource to `setupWindowTransitions`, the custom transition is sometimes ignored and a default one plays instead. Callers need the transition they pass to be the one used. Separately, the action area of the custom snackbar/toast view does not reliably get the `BottomNavigationStyle` look. Applying that style may also change the hosting activity's theme. The action row should be styled on its own without touching the activity.

In `setupWindowTransitions`, the caller-supplied `id` is inflated and assigned to `window.sharedElementEnterTransition` first. After that, the method requests `FEATURE_CONTENT_TRANSITIONS`, builds the fade, and has a branch (probably the `clip` path) that assigns `profile_transtion` to `sharedElementEnterTransition`. When that branch runs, it overwrites the caller's choice, so the `id` never takes effect. I'll move the `id` assignment to after that branch and just before `exitTransition` is set, so an explicit id always wins and the defaults apply only when no id is given. The `requestFeature` call still comes first, as its comment requires. A test should check that passing both an id and `clip = true` leaves the window's shared-element enter transition as the inflated id. It should also check that the `clip` default still applies when `id` is null.

For the action view, the code creates a plain `ContextWrapper` and calls `setTheme` on it. `ContextWrapper` passes `setTheme` through to the base context, so this probably re-themes the activity itself rather than a scoped context. I'll use `ContextThemeWrapper(this, R.style.BottomNavigationStyle)` instead, which keeps the style local to the views inflated from it. The `LinearLayout` and `FontUtils.loadFont` keep using `cw` unchanged. This needs the `android.view.ContextThemeWrapper` import. A check should confirm that the activity's theme is unchanged after a message with an action is shown.